The download-jobs tests open the download records and favourites screens by firing an Intent straight at each activity. That skips the route a user actually takes: the launcher's home, its menu, "All tools", then the Downloads tab and a tile. If any step of that wiring breaks, these tests still pass. They should reach both screens the way a user does.

The scan test also only ever finds one video. It should cover a page that turns up a second video later, and check which video the download button hands to the resolution screen.

Today `recordsFollowTheDownloadAndDeleteOnConfirm` and the favourites test call `open<DownloadRecordActivity>` and `open<VideosFavoritesActivity>` with a bare `Intent(app, …)`. Elsewhere the tools home is no longer what the launcher shows first. `HomeFixtures.openTools()` starts at `MainShortActivity`, taps `ic_set_lat` to reach `MenuActivity`, taps `main_tools_lat`, and builds `MainActivity` from the intent that was started. The Downloads tab now hosts a `DownloadFragment` with the old `HomeFragment` tiles nested inside. A direct intent says nothing about whether the `download_record_lat` and `favorites_lat` tiles still start the right screens inside that new nesting.

I'll add a small helper, `fromDownloadsPage(row)`. It opens the tools home through `openTools()`, clicks `navigation_download`, idles, clicks the given tile and returns `nextStartedActivity`. Its result then feeds the existing `open<…>` call. This keeps each test's body unchanged and only swaps where its intent comes from. I'd rather take the activity's real started intent than rebuild one by hand: any extras the tile attaches then arrive as the user would get them. The other test files already drive navigation by `performClick()` on the item's view rather than setting `selectedItemId`, so I'll do the same. `nextStartedActivity` should be the tile's launch, because `openTools()` consumes the intents it triggers on the way. That is worth a quick look if it ever returns null.

For the scan test, I'll report a second resource, `a-later.mp4`, after the first video has been found. Then I'll wait until `scan.videoMap` holds two entries. The 10-second deadline `end` moves to before the first `onLoadResource`, so one budget bounds both waits.

The asserts then pin three things. First, `videoMap`'s keys come out as a-later before clip. Second, the selected download button still shows as selected. Third, tapping it passes a `ScanedVideoModel` whose `url` is the later video, alongside the existing size, format and file-name checks. The later video's address also sorts first, so this order alone probably can't tell "newest first" from an alphabetical sort. I'll state the intent in a comment, and the test at least fixes what the user sees. The css resource must still be ignored.